The key deriver in the hashdb package does its encryption and decryption through its own local block-cipher wrapper. The rest of the keystore code is moving to one shared set of names (AuthKey, CertificateInfo, CertSelection). The deriver should use the shared triple-DES cipher from the keystore's cipher package instead, so there is one cipher path to maintain. Ciphertext produced for a given key, IV and input must stay byte-for-byte the same.

Today both helpers in KeyDeriver build a fresh BlockCipher. The encrypting one calls init with BlockCipher.ENCRYPT_MODE, the key and the iv, then passes the plaintext bytes to doFinal. The decrypting one does the same with DECRYPT_MODE. Each keeps its empty-input guard before the try, catches GeneralSecurityException, and returns res. The trouble is that BlockCipher is a private wrapper sitting in the hashdb package, apart from a cipher class in the keystore's cipher package, which does the same job under the names initCipher, process, encryptMode and decryptMode. Callers elsewhere, such as PbeKeyHeader, now go through KeyDeriver directly, so I want this class on the shared implementation and not on a second copy. I could leave BlockCipher and have it delegate, but that keeps two names for one thing. Switching the two call sites and adding the import is smaller and clearer.

The guards, the try/catch and the return handling stay as they are; only the cipher type, its setup call and its processing call change. I still need to check that TripleDesCipher.process finalises the way doFinal did, with the same padding and block handling. Otherwise stored encrypted keys would stop decrypting. Other keystore code probably still uses BlockCipher and needs the same look before it can be dropped. A test should pin down two things. Known key, IV and plaintext must give the same ciphertext as before, and a decrypt-after-encrypt round trip must give back the input. Empty or null input should still return the same result as today.